The playlist manager service misreports results in three places. When an expansion is cancelled, the cancel error goes out, but the service then keeps going into the code that follows. When expansion succeeds, AudioService is told about the playlist as it was before expansion, while currentPlaylist and the broadcast carry the expanded one. When the loader fails during load, the status stays at whatever it was, so a not-loaded broadcast can report LOADING. Cancellation should stop the work, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING, so listeners see a consistent and accurate state.

In the expand path of the service, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else and continues into the rest of the handler. I need to check what follows, but it probably reaches the later status checks and may emit a second, contradictory outcome. Returning right after the error broadcast is the simplest fix. Moving the later logic into an else would work too, but it means more restructuring for the same effect.

On success, AudioService.onPlaylistExpanded is passed `playlist`, the pre-expansion object, and the comment even documents this. Meanwhile broadcastPlaylistExpanded gets newPlaylist, and currentPlaylist is set from it. AudioService should see the same expanded list that everyone else sees, so I'll pass newPlaylist and reword the comment.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() is an empty statement, so a failure leaves the status at LOADING. The doc comment allows this, since it lists STALE, NOT_FOUND or ERROR_LOADING, or unchanged. I'll set ERROR_LOADING only when hasFailed() is true. A cancel should still leave the status unchanged, because the caller replaces it with CANCELLED_LOADING. Failure is checked explicitly because a loader could in principle report both states, and in that case ERROR_LOADING is the more informative result. The sibling PlaylistManager classes share these three flaws and get the same treatment, with their not-loaded comments updated to drop the LOADING case.

Tests should pin down three things. A cancelled expand produces exactly one error broadcast and nothing after it. AudioService receives the expanded instance. A failing loader yields PLAYLIST_NOT_LOADED with status ERROR_LOADING, while a cancelled one still ends as CANCELLED_LOADING.